When a parent edits their profile and changes only the nickname, the saved profile loses its head image. Saving it should keep the existing avatar unless a new one is uploaded, so that renaming doesn't quietly clear the picture.

In edit mode, RegisterActivity reads the "headImgUrl" extra into a local `val headerUrl` inside the setup block, and uses it only to decide whether to load the image with Glide. The field `headerUrl` keeps its initial empty string unless an upload succeeds. Submitting is probably done from that field, so an edit without a new upload sends an empty head image and overwrites the stored one. The local variable shadows the field, and that is the whole bug.

The simplest fix is to assign the extra to the field, falling back to "" when it is null. That way an upload still replaces it, and an edit without an upload sends back what was already there. I'll also reword the field's doc comment, which currently says it is set only after an upload. The `isNullOrEmpty` check and the Glide load work unchanged. A test should seed the user with a head URL, open edit mode, change only the nickname, submit, expect the "修改用户信息成功" toast, and assert the stored headImgUrl is still the same.